In the group image gallery, the grid jumps back to the top at moments when the user has not changed anything. For example, it happens whenever the adapter reports a new load state that is still "not loading", such as when the next page appends while the user scrolls down. The jump to the top should happen only right after a real refresh finishes, such as after a tag change. Separately, the flows this screen collects should stop when the fragment's view is destroyed, not only when the fragment itself is destroyed.

Today the load-state listener on galleryImageAdapter calls binding.groupImages.scrollToPosition(0) every time loadState.source.refresh is LoadState.NotLoading. Paging sends combined load states for append and prepend changes too. Refresh stays NotLoading through all of those, so each page load while scrolling, and any other state change, snaps the grid back to position 0. The comment says the intent is "each refresh starts again from the top", so the scroll should fire only when refresh moves from Loading to NotLoading.

I'll keep a local wasRefreshing flag captured by the listener. After the when block handles the current state, I set the flag to whether source.refresh is LoadState.Loading. In the NotLoading branch I scroll only if the previous callback was in the loading state. The empty-state logic in that branch keeps running as it does now. A refresh that ends in Error sets the flag back to false, so no later scroll happens. The flag is a local inside the view setup, so it resets when the view is recreated. It would probably be cleaner to move this into a Flow over loadStateFlow, but a local flag keeps the change small.

The three collectors for viewState, showLoading and imageSelected use the fragment's lifecycleScope while they touch binding. If the view is destroyed and recreated, they keep running against a stale binding and pile up duplicates. I'll switch them to viewLifecycleOwner.lifecycleScope, matching the collector below them. A test should check that append loads do not reset the scroll position and that a completed refresh does.